The payment dialog hands each pay button's server answer to a callback class whose name has nothing to do with payment: SoundClickListener handles UnionPay, SetClickListener handles Alipay, StartGameDialogListener handles the kq order, FixButtonListener handles WeChat app pay, BaoJiEndListener handles the yb WeChat order, and CoinDialogListener handles hftx. Anyone debugging a failed payment has to open each class to learn which channel it serves. Each channel's handler should be named for the channel it serves, and every payment should behave exactly as it does today.

In the recharge dialog, each pay button builds an httpBody with user_id, list_id and type, then calls one TtlApi method: unionpay, alipay, kqPay, wechatPay, ybPay with payway SDK_PAY and channel WECHAT, or hftxPay. Each call is enqueued with a callback that gets the dialog. The callbacks' doc comments say what they do. One sends the UnionPay text on or shows a refusal info. One passes the Alipay order string on, with code 401 also posting HttpEvent(401). One opens the WeChat mini program for kq. One hands WeChat JSON to the WeChat strategy. One opens the mini program at prePayTn when the yb code is "00000". Their class names say none of this, and that is the whole problem. Nothing in the logic is wrong.

I am renaming each callback for its channel: UnionPayListener, AliPayListener, KqPayListener, WechatAppPayListener and YbWechatPayListener. The classes move under their new names, and their bodies, the public dialog field and the constructor shape stay as they are. Keeping one class per channel still seems better than merging them. The UnionPay and Alipay handlers look alike, since both take a ResponseBody and read a JSON info, but they do different things with the rest, and merging them would change behavior.

The hftx case is the one that needs care. The hftx order is answered the same way as the kq one, so I am making HftxPayListener a thin subclass of KqPayListener rather than a copy. That keeps a channel-named type at the call site, and kq and hftx cannot drift apart by accident. Before I delete CoinDialogListener, I still need to confirm it really matches the kq handling: that it takes a KqPayBean and does the same thing on a missing code and on a present one. If it differs at all, the subclass would change hftx payments.

Dismissal stays as it is. The UnionPay and Alipay buttons still call dismiss() right after enqueueing, and the kq, WeChat app, yb WeChat and hftx buttons leave closing to their callbacks. I also need to search the rest of the project for the old class names. The yb Alipay button and any other screen that reuses these callbacks would otherwise stop compiling. A test should check that each button enqueues a callback of the matching type, and that hftx answers go through the kq path. It should also replay a success and a refusal answer for each channel and confirm the same action as before: an SDK launch, a mini program launch, a message shown, or HttpEvent(401) posted.